The shared helper object that feature code calls to register a nested navigation graph and to list a container's child views has opaque names (i0_2, O, z), so call sites such as DashboardContainerView read as noise, and the comments have to explain what the calls do. Give the object and these two helpers descriptive names and update every caller. Behaviour should not change.

DashboardContainerView toggles its states by walking the container's children through i0_2.z(this). It shows or hides every child whose index is greater than 2, leaving the first three alone. The class comment repeats the i0_2.z reference, so the meaning only comes through the comment. The helper object has the same problem everywhere: z just returns group.children in layout order, and O only wraps handler.graph with a block. The names say nothing. I am renaming the object to FeatureHelpers, O to nestedGraph and z to children. The signatures and bodies stay as they are, so this is a pure rename.

Inlining group.children at each call site would also work. A rename keeps a single entry point, though, and touches less in the other places that use the object. Those are promosNavigation, the growth dashboard navigation lambda, DashboardSettingsFragment, which uses the fully qualified name, the compose preview singletons that call J, K and L, and FinanceReportWidget, which calls b0. I am only fixing their import and qualifier and leaving those member names for later. The index > 2 rule in showContent, the error state and the loading state must stay exactly as it is. Compiling is the main check, and I should probably search for any leftover i0_2 references. A test could assert that the first three children keep their visibility across the three states while the rest flip.